The profile edit page and the private album page need the user's own albums (vice avatars, private photos) and the additional profile info once they are fetched. Today the user singleton only merges the album data into the login result and then drops the typed object, and it holds no additional info at all. Each screen would have to refetch or re-parse. We want the last fetched albums and additional info kept on the current user and readable elsewhere, and cleared when the user logs out so nothing leaks into the next account.

Right now `UserInfo` keeps a `BluedLoginResult`, the account name and the login type. `saveAlbumUserInfo(Object)` takes the albums result as a plain Object and only calls `mergeIntoLoginResult`, so the typed `AlbumsUserInfoEntity` is lost after the merge. No method accepts `AdditionalUserInfoEntity`. The new presenters fetch both. `PrivateAlbumSettingPresenter` calls `saveAlbumUserInfo(albums)` when the target is the own uid, and `ModifyUserInfoPresenter` sets `additionalUserInfoEntity` on the instance. Other screens need a place to read these values from.

I'll add two fields, one for each entity. `saveAlbumUserInfo` keeps its Object signature, because other callers probably pass other types. It stores the value only when an `instanceof AlbumsUserInfoEntity` check passes and still merges every time, so the existing behaviour stays. The additional info gets a plain getter and setter. From Kotlin these look like a property, which is how the edit presenter assigns it. I'm not persisting either one to prefs the way `KEY_LOGIN_RESULT` is. They are caches of the last fetch, and the pages refetch when they show, so a null after a process restart is fine. Callers have to handle null.

The logout path already resets `loginUserInfo` and removes the prefs key, so I null both fields there as well. Otherwise a second account would see the first account's private photos. A test should check three things. Saving an `AlbumsUserInfoEntity` makes it readable through the getter and still merges. A non-album object leaves the stored albums unchanged. After logout both getters return null.